The chat-message alarm code skips read-receipt messages by comparing against a bare number. If the project's shared message-type definition for read receipts changes or differs, alarms could start appearing for receipts. The check should follow that shared definition instead.

Right now `addChatMsgAlarmForLocal` returns early when `msgType` is 93 or 99, and otherwise builds a preview through `MessageExt.parseMessageContentPreview` and adds an alarm via the alarms provider. The 93 is a hard-coded literal. It probably stands for the read-receipt type, and the project already has a `NewMsgType` class in its utils package with a read-type constant. Keeping a separate literal here means this check can quietly drift from the real type code, and it is hard for readers to tell what is being filtered.

I'll import `NewMsgType` and compare against `TYPE_READ` instead of 93. I still need to confirm that `TYPE_READ` really holds the value 93, so behaviour stays the same today. The 99 case is a separate question that needs its own look. A test should call `addChatMsgAlarmForLocal` with the read type and check that no alarm is added. It should also check that an ordinary message type still produces one.